The screen resolution sent with metadata and unified-map requests is carried in a field named for total page count. That makes the code misleading to read and easy to misuse. The value should travel under a name that says what it actually is.

Right now the request settings object, PagedResult, has a totalPages field. Its getter and setter carry the screen resolution. MetadataSync fills it from settings.getScreenResolution(), with a comment admitting that screen settings are passed in the paging fields. TileSourceMetadataFetcher fills it with mapScale. TileMetadataSource and UnifiedMapHandler then read getTotalPages() to write the "screen-resolution" attribute and to pass the last argument of SegmentLogger.logMetadataSourceRequest. Nothing here uses it as a page count, so the name is simply wrong.

I'll rename the field and its accessors to screenResolution, replacing them rather than adding aliases. That way any leftover caller fails to compile instead of silently using the old meaning. Every setter and getter site has to move together: the two request builders, the two logging calls, and the two attribute writes. I'll also tidy the MetadataSync comment. Other callers of getTotalPages or setTotalPages elsewhere in the project still need a look. The wire attribute name stays "screen-resolution", so the protocol doesn't change. A test should check that a value set through setScreenResolution comes out as the "screen-resolution" attribute.